The personal screen's order-count request is built from a class with an unclear one-letter name and submitted through RequestManager from its old package. The request code should use the readable Volley request type and the relocated RequestManager, like the rest of the app, so it stays legible and still compiles. Loading behaviour must stay exactly the same.

Right now loadOrderCounts builds an `n` with method 1 (a POST), ApiUrls.userInfoUrl, a null body, a JsonResponseHandler and an ErrorListenerForBanner. It then hands that to RequestManager.getInstance(HdApplication.getInstance()).addRequest with true, false. The name `n` is unclear, and the constructor shape matches Volley's JsonObjectRequest. The other request sites are switching to com.android.volley.toolbox.JsonObjectRequest and to RequestManager in com.renmevio.haidai.network, so this fragment has to follow or it will not compile. I change the import and the declared type and keep every constructor argument in the same order, so the listeners and the URL stay as they are.

Several other call sites also rename addRequest or add to addRequestWithOptions, but this one keeps calling addRequest. I still need to confirm that the moved RequestManager exposes addRequest with the same (request, boolean, boolean) signature and meaning. A test should check that opening the personal fragment sends one POST to userInfoUrl with the same true, false options, and that success and failure reach JsonResponseHandler and ErrorListenerForBanner.